A toggle in the Off state currently reports an autofill toggle value of true, the same as On, so autofill services cannot tell an unchecked toggle from a checked one. The autofill value should be true only when the toggle is On; Off and Indeterminate should both report false.

In ToggleSemanticsNode, the semantics setup stores the toggle state and role, then builds an AutofillWrapper from AutofillValue.forToggle(determinate). Right now determinate is computed as state != ToggleState.Indeterminate, and the comment says so outright: On and Off both count as determinate and both map to true. That conflates two separate ideas. Whether a state is determinate says nothing about whether the toggle is checked, and the autofill value is meant to carry the checked state. Reporting true for Off makes an unchecked box look checked to autofill.

The fix is to compute the flag as state == ToggleState.On and rewrite the comment to match. With that, Indeterminate maps to false, which seems the most reasonable choice since it is not affirmatively on. The local variable name no longer describes what it holds, so renaming it is worth thinking about, but the behaviour is what matters. The setToggleState, setRole and setAction calls stay as they are. A test should check the autofill value for all three states: On gives true, and Off and Indeterminate give false.